In ThreadRepresentationMergeDelegate, the local counters in removeTop and removeBottom are named mDeleted. That "m" prefix is the project's marker for member fields, and here it sits on a method-local variable. Readers can mistake it for shared state. The locals should get plain names that match the naming convention, and the merge behaviour must not change at all.

Both removeTop and removeBottom declare a local int mDeleted that starts at zero. If the element is null, mDeleted is set from deleteAll(). Otherwise it is set from deleteRepresentations() applied to the mail thread's stored rows, ordered by folder_id, whose folder_id is below the element's for removeTop (lt) and above it for removeBottom (gt). An SQLException is swallowed, and the count is returned. The problem is only the name. The "m" prefix suggests a field, so someone reading quickly might think the count carries over between calls. I'm renaming the local to deleted in both methods. A FilterAccessor Parcel constructor had the same issue, with a local mFiltersSize next to real fields such as mFilters, and is renamed to size alongside this.

I'm not promoting the count to an actual field. The value is per-call, and a field would bring back the very confusion I'm trying to remove. I'm also not inlining the returns. Keeping the early zero default means the count still comes back as 0 when the query throws. The queries, the lt/gt bounds, the null handling and the exception swallowing all stay exactly as they are. Only the identifier changes, so no callers are affected. Existing tests for removeTop and removeBottom should still pass: null element deletes everything, rows strictly below or above the element's folder_id are removed, and the returned count is correct.